The specialty editor (EditSpecialiteMedicale) no longer fits the rest of the directory screens. It still relies on the old app.models Contact type, its field names (specialiteTitle, specialiteID) and a shared base activity. Meanwhile, the adapters and the on-call number editor now use the Contact in the model package, with fields such as specialite, idStatut, telephone and bip. The specialty editor should build and behave like the on-call editor against that same Contact. It should keep showing the specialty, saving edits, deleting rows and returning the "edit" or "delete" result to its caller.

Today the activity extends BaseActivity and imports Contact from app.models. It labels the screen with specialite.specialiteTitle and binds specialite.specialiteID as the first parameter of the UPDATE on SpecialiteMedicaleData. Before finishing with RESULT_OK, both the edit and delete paths put "position" = 0 into the returned intent along with "intent". The sibling editor and the three adapters are moving to model.Contact and plain AppCompatActivity. So this class has to follow, or it references a type and fields the rest of the screens no longer share.

I'm mirroring EditNumeroDeGarde exactly rather than inventing a separate shape. I switch the superclass to AppCompatActivity and the import to model.Contact. The label becomes specialite.specialite. The UPDATE's first bound value becomes specialite.idStatut, the same substitution the on-call editor makes. The column it fills is still named specialite, though, and statut is bound separately. Whether idStatut is really the right value for that column needs a look against the model and the table schema before I trust the saved rows. I'm also dropping the hard-coded "position" extra in both result paths. It was always 0, so it never identified a row. I still need to check that no caller's onActivityResult reads it, probably the list activity hosting SpecialiteMedicaleAdapter.

Anything BaseActivity provided, such as toolbar setup or shared helpers, needs checking, since this class will no longer inherit it. The "object" extra still carries the edited Contact back, so model.Contact must remain Serializable or Parcelable in the same way. A test should open an existing specialty and check that the label reads "Spécialité : " followed by its specialite value. It should then edit the name and save, and confirm that the row's nom, statut, telephone and bip change while the specialite column holds the expected value. It should also delete a row and check that the result is RESULT_OK with "intent" set to "delete".